The suspend helpers on SearchQuotaViewModel that read the cached quota, run a scan and pick a verdict, and store the result are only reachable from inside their module. Code outside the module, such as the coroutine continuation classes that re-enter them, cannot call them as ordinary instance methods. They should be callable directly on the view model without changing what they do.

Today fetchCachedQuota, scanAndPick and cacheResult are internal suspend functions. Their bodies read the one-day cache by host, run ThreatChecker.combineAndLog with forceFresh true and fall back to QUOTA_EXHAUSTED on failure, and skip storing quota-exhausted verdicts. None of that needs to change. The problem is visibility. The continuation classes currently reach these functions through a static-looking form that passes the owner as the first argument, for example SearchQuotaViewModel.scanAndPick(self, null, this). I want them to call self.scanAndPick(null, this) and the matching forms for the other two instead. Making the three functions public is the direct fix. Adding wrapper methods would only duplicate entry points.

The same need applies in the other view model. UrlSafetyViewModel.checkProductSafety goes from private to public for the same reason. Other callers that depend on the old call form probably still need a look. A test should confirm that each function is callable on an instance and that behaviour is unchanged: a cached hit is served, a QUOTA_EXHAUSTED result is never cached, and a scan failure still yields QUOTA_EXHAUSTED.